The test for opening the user guide from settings only checks that the web view's URL ends with the guide page name. It would still pass if the URL had the wrong server base or path, or if nothing real sits at that address. The test should pin the full expected address and confirm that the page loads with the guide's content. Separately, each test class keeps its own copy of the helper that reads a view's text, and these copies should be shared.

Today `guideOpensInTheWebView` signs in, taps `tv_remark` on `SetIndexActivity`, and starts the `WebViewActivity` it launched. It checks the `tv_midden` title against `soft_mark` and only tests the last loaded URL with `endsWith("/mmpguide.htm")`. A bad base URL or a missing path segment would slip through. I'll assert the whole URL exactly: the test server's base, the micrecord path, then `mmpguide.htm`. Then I'll open that URL from the JVM, read all the bytes, decode them as UTF-8, and check that the text contains "使用说明". This proves the test server really serves the guide. The decoding has to be UTF-8 because the marker is Chinese. Opening the stream can throw, so the test declares `throws Exception`. I still need to check that the test server's fixtures include that page under that path. `readAllBytes` also needs a JDK recent enough to have it.

The `text` helper is currently imported statically from `AccountJobsTest`, and `MapJobsTest` and `AlbumJobsTest` each have their own private copies. I'll move one pair of overloads into `AppTest`, one taking a `View` and one taking an `Activity` through its decor view. I'll then drop the static import here and delete the copies elsewhere. The subclasses inherit the helper, so call sites stay the same.